The order and mall callback base class is called ApiCallback2. The name says nothing about what the class is for, and the "2" hints at a duplicate. It should get a name that says it is the listener for order-presenter results, so that subclasses across the app read clearly.

Right now every screen that talks to OrderPresenter declares an inner callback that extends ApiCallback2. Examples are the coupon-code, exchange-code, VIP rank, pay-result and refund screens. ApiCallback2 extends MallResultListener and supplies empty default methods. Subclasses override only the few they need, such as onInputCouponCodeResult here. The name hides that role, so I am renaming the class to OrderResultListener, which matches MallResultListener. A thin alias subclass would leave two names for one thing, so a plain rename is the better fit.

The class body stays as it is. The file moves along with the class, and every subclass has to update its import and its extends clause. In this activity that means the import and CouponCallback. Imports live under two package roots, xys and momo, so I need to check each one against where the class now sits. The compile is the real test: if any reference to ApiCallback2 is left anywhere, the build should fail. Behaviour should not change at all.